The post-detail popups set the description text to a different Roboto regular font than the rest of the app. Make the popup description use the same regular font as everywhere else, so text looks consistent across the Meets, Needs, Blessing, Post and Save screens.

In MeetsOtherProfileFragment, the popup's hidden ReadMoreTextView (tvDescription_readmore) and its ExpandableTextView each get a typeface from Utils.SetCustomFont(Constants.robotoRegular_original, ...). The same pattern is repeated in NeedsOtherProfileFragment, NeedsFragment, BlessingFragment, PostFragment (two places) and SaveFragment (two places). Because of this, the description is drawn in a font that probably differs from the plain Constants.robotoRegular used elsewhere. The fix is to switch each of these calls to Constants.robotoRegular. The ReadMoreTextView stays GONE, but I update it anyway so both views remain consistent if it is ever shown.

I'm changing only the call sites and not redefining robotoRegular_original itself, because other code may still depend on it. Before touching it I need to search the project for any remaining references. The context argument stays as it is in each case: activity in some calls, getActivity() in others. A test should confirm that the expandable description in each popup ends up with the same typeface that SetCustomFont returns for robotoRegular.